The live-show gift handler still declares itself as a `Function1` and names its parameter `p1`, which reads poorly next to the other observer handlers. It should be brought into the same idiomatic Kotlin style, with readable names, so the handler set is easier to maintain. Behavior must stay the same.

GiftUrlHandler implements `Function1<LPLiveRewardConfigModel?, Unit>` and overrides `invoke(p1)`. It returns `giftAnimationEnd()` at once when `showSpecialEffects` is explicitly false. Otherwise it reads `giftUrl` off `p1`. The other handlers in this package are moving to Kotlin function-type syntax, such as `(Boolean?) -> Unit`, with parameter names that say what the value is. FloatGiftHandler takes the same config type and names its parameter `config`, so I use that name here for consistency, and the supertype becomes `(LPLiveRewardConfigModel?) -> Unit`.

This is a rename and a syntax change only, since the function type compiles to the same `Function1` interface. Callers that pass the handler as an observer should need no changes. The null-config path, the explicit-false early return and the null-setting fall-through all stay as they are. A test should pin down that `showSpecialEffects == false` still ends the animation slot, and that a null config does nothing. Anything that calls `invoke` with a named `p1` argument would break, and that probably needs a quick search.